There is no way to use the project model from the command line. To see which tasks a filter leaves visible, or to check that a file saves correctly, someone has to write code against the model. We want a runnable entry point that takes an input project file, an optional filter name and an optional output path. It should print one line per visible task with the task name, its resource names and its duration, then a line with the resource and assignment counts, and save the project to the output path if one is given.

The test class currently has a `savedFileReadsBack` test. It writes the fixture project, reads it back with `MSPDIReader`, and checks that the three task names survive. The new entry point reads a file, builds a `ProjectContext` and `ProjectModel`, applies the named filter, and prints only the tasks that `TaskFlags.isVisible` reports. It then prints counts and writes the output file. Its save path does the same job the old test covered, so I am replacing that test with one that drives `Main.main` end to end and checks both the printed output and the saved file.

In the fixture every task has a zero duration, so the duration column would print nothing but "0h". I am giving the first task a two-day duration so the test shows that `ProjectDuration` formats a real value ("2d"). The test captures `System.out` into a buffer and restores it in a finally block, so a failing main cannot leak redirected output into later tests. I split the captured text on `\R` so the line endings of any platform compare equal.

I pass an empty string as the filter. I expect `findFilter("")` to yield no filter, so all three tasks stay visible, but that still needs a look. The output file is a plain `File` that does not exist yet, so main has to create it. The input comes from `folder.newFile`, so it should be writable and the context should not be read-only. The test pins down the exact four printed lines, including the empty resource column on the summary task and "AliceBob" for the first task. It also checks that the saved file holds the task named "First" under the same unique ID.